The gallery picker code is hard to read. Constructor parameters have misleading names, listener callbacks use placeholder parameter names like arg0, and the picked result is returned with a bare -1 plus a comment. The code should say what it means, without changing what it does.

Today SinglePickClickListener takes a CustomGalleryActivity through a parameter named listener and stores it in activity. That name is wrong, because the object is an activity. onItemClick names its parameters arg0, arg1 and arg3, and it calls setResult(-1, data) with a comment explaining that -1 is RESULT_OK. I want to name the parameter activity and assign it through this.activity. I also want to use the conventional parent, view, position and id names, and pass Activity.RESULT_OK instead of the literal. Using the constant lets me drop the comment, and it needs the android.app.Activity import.

The behaviour has to stay identical. The extras "single_path" and "single_isOnSdCard" must keep their exact spelling, because the caller reads them. The same cleanup belongs in MultiPickDoneTouchListener, where the "all_bolean" key must also stay as it is. It also fits the renames in GalleryAdapter, GalleryViewHolder and CustomGalleryActivity. A test should check that a single pick returns RESULT_OK with the same path and the same isOnSdCard value, and that the activity finishes.